The calculator keypad drawing code passes a bare number, 0x14, as the anchor to every drawImage call. Nothing in the code says what this number means. The same kind of magic literal appears elsewhere in the app, for the list type and for font sizes. The keypad should draw exactly as it does now, with each key image pinned at its top-left corner. The anchor should be readable and checkable against the MIDP API, so future edits to the keypad painting don't silently misplace keys.

In the paint logic of CalculatorCanvas, every drawImage of keyDownImage or keyUpImage passes 0x14 as the anchor. There are four such calls: the initially selected key, the per-cell loop over layout, the redraw of previousSelected, and the redraw of selected. The positions are already computed as top-left coordinates: marginLeft plus the column offset plus padding, and headerHeight plus the row offset plus padding. So the intended anchor is top-left. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, and 0x14 is 20, so it equals TOP | LEFT.

I'm replacing the literal with Graphics.TOP | Graphics.LEFT rather than introducing a local constant. The Graphics constants are compile-time values, so the emitted value is unchanged. Using the API names directly also matches how the rest of the project is moving: MainMenu uses List.IMPLICIT instead of 3, and ConfigForm uses Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE instead of 8, 0 and 16. The drawString calls keep their existing arguments. The conditional that picks keyDownImage for the "[?]" spacer and skips its text stays the same.

There is no behavioural edge case, because the value is identical. The risk would be picking the wrong pair, such as HCENTER or VCENTER, which would shift every key. A check should confirm that a screenshot or pixel comparison of the keypad, before and after, shows key images still placed at the same top-left offsets for the first cell, a middle cell and the spacer. It should also confirm that moving the selection still repaints previousSelected and selected in place.